The comment above the American Samoa entry in the flag list says ids are read "in the shown code", which means nothing to someone reading the source. The note should state plainly where the id is used, so maintainers understand why it need not match list position.

The flag list builds `FlagsModel` entries with an id as the last argument. The American Samoa entry sits fourth but carries 311, while its neighbours run 1, 2, 3, 4, 5. The comment already explains this. Its second sentence, though, hedges with "In the shown code", as if the reader were looking at an excerpt. I want that sentence to say simply that ids are only read when sent as the "id" form field in `addToServer`. I am not renumbering the entry, because the comment is there to document the mismatch, not to fix it.

Dropping the hedge turns the claim into one about the whole project. So before I commit the wording, I still need to search for every other read of the model's id and confirm `addToServer` is the only one. If another reader exists, the sentence has to name it instead. Nothing here changes behaviour, so there is nothing for a test to pin. Alongside this, I am correcting the `ChineseActivityThree` doc comment so its index range ends at 599 rather than 598.